When the home screen asks the cloud for battery levels of two cameras at nearly the same time, only the later caller hears back. The earlier caller's answer goes to the wrong place or is lost, so one device's battery never appears. Every caller of the battery lookup should get its own device's answer, however many lookups are running at once.

Today MNKit.getBatteryBySn keeps the caller's GetBatteryCallBack in one static field, mGetBatteryCallBack, and the network response handler reads that field. A second call made before the first request finishes replaces the field. The field is also cleared after the first response or error. So the first response to arrive goes to whichever callback was stored last, and the other caller gets nothing. The old comment says as much. Serializing requests or keying callbacks by serial number would work, but both are more machinery than needed. The simplest fix is to drop the static field and let each GenericsCallback instance carry its own reference to the caller's callback. It is still cleared after the first response or error, so "fires at most once" still holds per request. I need to check that nothing else in the project reads the old static field.

The test I'm adding, serverBatteryAskedForTwoDevicesAtOnceAnswersEachCaller, should start two lookups back to back, for B200000002 and C100000001, each writing into its own slot. It then waits until both slots are filled. It should pin down that the first gets the seeded reading with percent 57 and the second gets an empty battery list. That shows each answer reaches its own caller instead of being lost or crossed.